The program's main entry sets up a host, a window and a workspace, but nothing in the database stands for the frontend the user is actually looking at. Code that looks up the current frontend finds nothing. The program should register itself as the frontend while it runs and clean that record up on exit, in the same way it already handles the workspace.

Today main registers the workspace host and creates a WindowEntity in a runBlocking change. If WorkspaceEntity.all() is empty, it also creates a WorkspaceEntity pointing at that host. It then runs the `;`-separated commands, stops the host, deletes the workspace and closes the window manager. No FrontendEntity is ever created. Anything that queries FrontendEntity.all(), probably code under fleet.frontend, comes up empty in this program.

I'll copy the workspace pattern. I create a FrontendEntity only when none exists yet and keep the nullable result, so a frontend that was already there is never deleted by this program. I create it before the command loop so the commands can see it. On shutdown I delete it inside the same change that deletes the workspace, so both go away together. I still need to check whether FrontendEntity has required attributes that new() must set. It needs none here if plain new(FrontendEntity) is valid. A test should confirm that exactly one FrontendEntity exists while the commands run and that none remains after main exits. It should also confirm that a FrontendEntity that existed beforehand survives.